DitraHeatEstimator copies its recommended products through a stream helper whose class and method names are unclear, which makes the code hard to read. It should use the well-known stream API with readable operations, like the other estimators, while still returning independent copies of the products.

Today withRecommendedProducts wraps the given list with h_2.V, maps each ProductEntry through input.copy() with G, collects with v0, and passes the result to staticRecommendedProducts on a builder seeded from this. Nothing in the names tells a reader that this is a map over a list. The same helper appears in GenericEstimator, SyncEngine, CartResolver and the mappers, and they are moving to com.annimon.stream.Stream. So I swap the import and write Stream.of(copyFrom).map(input -> input.copy()), keeping the lambda and the builder call unchanged.

I am keeping the v0 terminal call for now, but it still needs checking against what Stream actually offers. SyncEngine uses toList, and this call may need to match. I also want to confirm how Stream.of handles a null copyFrom compared with h_2.V. A test should show that the new estimator holds copies equal to the inputs but not the same instances, that order is kept, and that the caller's list is not changed.